The news detail screen's WebView sets its background with a bare literal 0. A reader cannot tell whether that means black, "no colour" or transparent. The code should plainly show that the WebView background is meant to be transparent, the same way across all the detail activities that use this pattern.

In HomeShopNewsDetailActivity, wv_product_details.setBackgroundColor(0) is called right after the title and time views are looked up, before the WebSettings are configured. The int passed is an ARGB colour, and 0 has alpha zero, so the background is already fully transparent. The call works; the value is just opaque to a reader. The ShopNewsDetailActivity version even needs a comment explaining that 0 is transparent. Using Color.TRANSPARENT, which is 0, keeps the behaviour identical and makes the intent obvious, and it is better than leaving the literal and adding a comment. It needs an android.graphics.Color import.

The same literal appears in HomeProductDetailActivity, HomeProductJhsDetailActivity, HomeProductXsDetailActivity and ShopNewsDetailActivity, so I am changing them together to keep them consistent. Their existing trailing comments can stay. Nothing at runtime changes, so a test only needs to confirm the WebView background still renders transparent over the layout.